The barcode scanner plugin only resolves a call with the barcodes it found. It has no way to pass a scan's result back to whatever started the scan. It also does nothing when a scan fails: the scan session stays open and the JavaScript call never gets an answer. Failed scans should close the session and reject the call with the failure's message.

Right now BarcodeScannerPlugin only has a path that resolves the call with a "barcodes" object. There is no code for handing a result to the invoker that started the scan, and none for a failure. On a failure the ScanSession stays open and the PluginCall is never settled, so the page probably waits forever. I'm adding two static helpers. One forwards a result to a BarcodeScanInvoker. The other takes a BarcodeScanHandler, which bundles the session and the call, closes the session first and then rejects the call. I'm using a small holder object rather than passing the session and call as loose arguments because whatever calls this only needs one object to capture.

The failure value is typed Object, so it may not be a Throwable. If it is a Throwable, I use its getMessage() and pass it through String.valueOf, so a null message becomes "null" instead of throwing. Anything else is stringified directly. A test should check that the session is closed, and that the reject message comes out right for an exception, for an exception with a null message, and for a plain non-Throwable value. Whoever wires up the failure listener still needs to call this helper; that wiring still needs a look.